The quiz flow misbehaves in three ways. First, closing the answering page mid-quiz leaves its countdown running, so the "时间到..." toast and the score page can still appear afterwards. Second, shaking the phone again while the grid is shuffling keeps restarting the shuffle, and the quiz dialog may never appear. Third, when the server returns an error page instead of JSON, the review, answer submission and question fetch fail silently. Each should show "加载失败" and stay where it is. All three need regression tests so they stay fixed.

In QuizActivity, onShake sets random_delay_time back to 100 before it checks anything. The guard after that is only `!dialog.isShowing() && !isShake`. So a shake that arrives while the grid is shuffling still resets the delay ramp, even when it starts nothing new. The comment says isShake is also cleared by offShake. That means a fresh shake can pass the guard while a RANDOM_DELAY tick is still queued, and the ramp starts over. A user who keeps shaking keeps the shuffle going, and the dialog that should end it never comes. I'll move the reset inside the guard and also require that the handler has no pending RANDOM_DELAY message. A queued tick is the most reliable sign that an animation is running. I could make isShake stricter instead, but the comment says several paths clear it on purpose, and the message queue already reports the state I need.

Question fetching parses the body in a try block and only prints the exception. An HTML error page therefore leaves the user on the quiz screen with no feedback. I'll show R.string.loading_fail in that catch. The review screen (AnswerKanDaAnActivity) and the submission in AnswerActivity probably swallow parse errors in the same way, so their handlers still need a look and the same toast. The submission must also leave the answering page open. While in QuizActivity I'll release the sound pool in onPause along with clearing isShake and the pending ticks.

For the timer, AnswerActivity counts up recLen. The existing test expects "3分0秒" at time-up, so the limit is probably 180 seconds. The countdown has to stop when the activity is destroyed. The code that keeps it running isn't in this test file and needs checking alongside it.

The test side needs a few helpers. The shared test base gets answerWithErrorPage, which swaps a backend route for one that returns a 500 HTML page and puts the original route back after each test, so later tests are unaffected. In QuizTest I'll pull the duplicated accelerometer event into a small sense helper that takes the x/y reading. shake() becomes sense(0), an 80 ms sleep, then sense(200). To destroy the answering page I need its lifecycle controller, which startedBy probably doesn't expose. So answeringPage will take the next started intent from the quiz, check that it targets AnswerActivity, and build the activity from it with Robolectric. startAnswering then becomes a thin wrapper around that.

The tests should pin down three things. First, set recLen to 179 by reflection, pause, stop and destroy the page, and wait a little over two seconds. The latest toast must not be "时间到..." and the page must have started nothing. Second, open the quiz and alternate sense readings between 0 and 200 twelve times, with short sleeps and main-looper idling between them. After that a StyleAlertDialog must be showing. Third, point exam/reviewexam, exam/betchexam and exam/getexam at error pages in turn. The review, the submission of ten answers and the shake-and-start flow must each toast "加载失败". The answering page must not be finishing, and the quiz must not open an answer screen.

There are a few edge cases. The timer test waits in real time because the timer may run off the main looper, so it uses waitUntil on the clock rather than idling. I'll reset ShadowToast between stages of the error-page test so an earlier "加载失败" can't satisfy a later wait. Registration comes first, because the server calls probably need a logged-in user.